Four test classes each carry their own helper for tapping an entry in the app's list dialogs. EnergyDetailActivityTest, PowerFragmentTest, DeviceInfoActivityTest and RegisterTest all do it, and they match entries differently and wait differently. Some wait for rows to appear and some do not. Some compare the first text of a row, some the whole row text. I want one shared way to pick a dialog entry, by position or by any text it shows. It should wait for the rows and fail clearly when nothing matches, so the dialog tests behave the same everywhere.

Today each test class solves the same problem on its own. EnergyDetailActivityTest's `pick(Object)` asserts that the dialog's RecyclerView gets children. It then takes an index or calls `row(items, entry + " | ")`. PowerFragmentTest's `pick(String)` calls `waitFor` but ignores the result, then compares the first non-empty TextView text in each row. DeviceInfoActivityTest's `choose` taps the field and compares `textOf(child)` against `item + " | "` without waiting at all. RegisterTest waits for a dialog to exist and then calls `tapText` on its decor view. These differences mean a row with a subtitle, or one that has not been laid out yet, is found by some tests and missed by others.

I'll put a single `pick(Object)` in AppTestSupport, next to `row`, `tap` and `waitFor`. It takes the latest MaterialDialog's RecyclerView and asserts that rows appear. An Integer is used as a position. Otherwise, or if that position has no child, it scans the rows and matches when `" | " + textOf(row)` contains `" | " + entry + " | "`. The DeviceInfo comparison suggests `textOf` separates texts with " | ". If so, this matches any whole text of a row, not just its first, and never a mere substring such as "China" inside "South China". A failed match reports "no entry …".

The per-class helpers and their now-unused imports go. DeviceInfoActivityTest's `choose` becomes a tap on the field followed by `pick`. RegisterTest loses its explicit wait for the dialog to exist, so its dialogs still need a check that they are MaterialDialogs with a RecyclerView. The existing dialog tests in all four classes should pass unchanged. That pins down both index and text picking.